The field properties panel decides which tabs to enable by comparing a field's type code against bare numbers such as 33, 10, 80 and 85. Nobody reading the panel can tell which field kinds those numbers mean without looking them up elsewhere. Mistakes are easy to make and hard to spot, and the checks can drift out of step with the shared field-type definitions. The panel should express these checks in terms of the named field kinds, with its behaviour left exactly as it is.

In FieldPropsPanel, two checks read field.fieldDef.fldAttr. The first disables tab 1 when the value is 33 or 10, because the content properties tab has no card for those kinds, and it moves the selection to tab 0 if tab 1 was selected. The second enables the action properties tab when the message is not fromDocument() and the value is one of 80, 85, 20, 110, 112, 60, 70 or 50. All of these are raw literals. A reader cannot tell which are buttons, tables or selects, and a typo would compile silently.

I plan to use the field-attribute constants in com.telnovik.message.data.Definitions and import that class. I expect 33 and 10 to be FLDA_COLORAREA and FLDA_PASSWORD. In the action list, the mapping I expect is 80 as FLDA_BUTTON, 85 as FLDA_IMAGEBUTTON, 20 as FLDA_HIDDEN, 110 and 112 as FLDA_TABLE1 and FLDA_TABLE2, 60 as FLDA_SELECT1, 70 as FLDA_SELECTN and 50 as FLDA_RADIOBUT. Before swapping them in, I still need to confirm in Definitions that each constant holds exactly the number it replaces. One wrong value would quietly change which tabs are enabled. I will keep the numbers in the comment beside the content-tab check so the link to ContentPropsTab's cards stays visible. I am choosing a plain, direct substitution. Reshaping the long OR chain into a set or a switch would also read better, but it is beyond a rename, and keeping the same structure makes the mapping easy to review.

Nothing else needs to change, and tab indices and fromDocument() handling stay as they are. A test should check, for each of these field kinds, that the enabled state of tab 1 and of the action tab is the same as before. That includes the case where tab 1 was selected and the selection falls back to 0.